The validation that runs when a user tries to move past an unfinished assessment question is hard to follow. In both the mandatory path and the optional-but-edited path, the stored temperature or numeric free-text answer sits in a local called `temp2`. The name says nothing about what it holds, and the nearby comments already speak of "the stored answer". Please give that value a clear name in all four places so the warning logic reads plainly. Nothing the user sees should change: the same toasts, the same bounds and the same messages.

Right now four blocks in this activity pull the user's stored response off the current node into a local named `temp2`. Two blocks handle temperature questions, one on the mandatory path and one on the optional edit-mode path. They read `getSubSelectedResponseTemperature()`, take the last character as the unit, cut it off, and parse what is left with `Double.parseDouble`. A trailing 'C' switches to `MIN_TEMP_VALUE_C` and its max. Any other letter keeps `MIN_TEMP_VALUE` and `MAX_TEMP_VALUE`. The other two blocks handle freetext-numeric questions. They read `getSubSelectedResponseFreetextNumeric()` and compare the parsed value with the question's `getMinVal()` and `getMaxVal()`.

The problem is only readability. `temp2` suggests a second temperature or a throwaway, and there is no `temp1`. In the numeric blocks it is not a temperature at all. The comments above the mandatory temperature block already call this value "the stored answer" and refer to "an empty answer". Naming the local `answer` makes the code match its own comments.

I am choosing one name, `answer`, for all four blocks rather than a separate name per question type. In every block the variable starts as the raw response text from the node. A shared name also makes it obvious that the mandatory and optional paths repeat the same logic. The code clearly invites pulling that repeated validation into a helper, since the temperature parsing and the two toast branches appear twice almost word for word. I am leaving that for now. A refactor like that would move the `isEmpty` checks and the toast text around, and I want this step to carry no chance of changing behaviour. A plain rename is easy to review as exactly that.

One detail needs care. In the temperature blocks the variable is reassigned to the text without its unit letter. The later `TextUtils.isEmpty(answer)` checks therefore test the stripped text, not the original response. The rename must keep that sequence exactly: same reassignment, same order of checks. The toasts also need to stay as they are. Temperature warnings print the parsed `temperature` double. Numeric warnings print the answer string itself, followed by the text of `minTempWarning` or `maxTempWarning` before its first '(' and the limit in brackets. Every use inside each block has to change together, otherwise the code will not compile or, worse, will read a different value. The name is local to each block, so I expect nothing outside this method to need changing, though a quick search for `temp2` in the file is worth doing.

To check that behaviour really is unchanged, a test should fix the messages for each branch. A Fahrenheit answer below 91.4, such as 90.0, should produce the documented "90.0 " prefix, the warning text, and "(91.4)". A 'C' answer outside 33 to 42 should report the Celsius limit. Freetext-numeric answers below the min or above the max should echo the raw answer string and the configured limit. An empty answer on a mandatory question should still fall through to `mandatoryWarning`.

For the optional edit-mode paths, the outer condition already requires a non-empty response. The test should confirm that out-of-range temperature and numeric answers there still show the same min and max toasts as before.